The callbacks in RemoteConfigCallback, along with handlers and lambdas in many other classes, do their parameter null checks through a helper in a Google Play Billing internal package. That package has nothing to do with these classes, and its names p2_2 and g say nothing about what the check does. The checks should go through a clear, purpose-named null-check facility so readers can follow the code. Behaviour, including the parameter names reported on failure, must stay the same.

Right now RemoteConfigCallback calls p2_2.g(value, name) before it uses its Function1 callback. It does this in onFailure on the callback and the exception, and in every branch of the success switch, where cases 0, 1, 2 and default each check the callback. The call is used as a non-null parameter assertion, and the second argument is the name reported on failure ("$backTo", "it", "$tmp0"). The helper comes from com.google.android.gms.internal.play_billing, a billing-internal package. That is an odd dependency for a remote-config handler, and the name g hides what the call does.

The Kotlin runtime already provides this check as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and RemoteConfigCallback already imports kotlin.jvm.functions.Function1. So I swap each p2_2.g call for Intrinsics.checkNotNullParameter with the same arguments and replace the import. I could write local null checks or use Objects.requireNonNull. But that would change the exception type and message format, and I want failures to look as they did. I assume p2_2.g matches checkNotNullParameter, but that is worth confirming. The same swap applies across the other handlers and lambdas, and where p2_2.d asserts a non-null value rather than a parameter, Intrinsics.checkNotNull fits. The switch logic, the Log.d message "FailedRemoteConfig: " and the Boolean.FALSE passed on failure stay as they are.

A test should pin down two things. onFailure with a valid callback logs and invokes the callback with false, and each success variant forwards obj unchanged. Passing a null callback should still throw and name "$backTo" or "$tmp0".